The sign-in screen activity still imports its app state, analytics and sign helpers from the old shared core packages and calls their old member names. The sign handlers, app context and analytics reporter now live in the newer bootstrap, sign-handler and util packages under different names, so the activity no longer lines up with them. The screen should build against the current packages and behave as before. That means the same entry tracking, loading, error and success states, reward dialog, level popups, and sign button amounts for today and tomorrow.

Right now the activity imports AppInstance, SignUiState, Analytics and the sign observers, adapter, listeners, coroutine and view model from app.core.shared. It reaches state through AppInstance.viewModel(), reading profile and signState and calling refreshSignInfo. It also checks AppInstance.isVideoDisabled and tracks entry with Analytics.track. The handlers it wires up now sit in app.sign.handlers under other names: SignRewardObserver, SignDaysAdapter, SignDayClickListener, SignPageCoroutine, SignTaskObserver and SignVideoClickListener. They reach state through app.bootstrap.AppContext, whose appViewModel property exposes signInState, taskList and loggedInUser. The activity has to follow them.

I plan to import the new types under import aliases that keep the local names: AppContext as AppInstance, SignInfo as SignUiState, AnalyticsReporter as Analytics, and so on for each handler. The handler files already alias AppContext as AppInstance, so this matches. It also keeps the body of the activity almost untouched. Renaming every use site is the obvious alternative, but it touches many more lines and the logic stays the same. ProfileObserver and LevelTipPopup still come from app.core.shared. I keep those imports for now, though they probably deserve a look later.

The member renames are mechanical. viewModel() becomes the appViewModel property, and profile becomes loggedInUser. signState becomes signInState, and refreshSignInfo becomes loadSignInfo. isVideoDisabled becomes adDisabled, and track becomes trackEvent. RewardDialog now takes slotId and sceneId instead of adverId and scene. The slot still comes from startupConfig's signAdver slot, and the scene string stays "oblevel_sign_ad". Inside updateSignButton, the sign info fields become todaySigned, periodSign, configList and nextConfigList.

Two wiring points need more care. The old code passed SignCoroutine(this, null) straight to launchWhenCreated as the suspend block. SignPageCoroutine takes only the activity and exposes observe(), so I wrap the call in a lambda. Inside that lambda, this is the coroutine scope, so I must pass this@SignActivity. ButtonStateObserver now observes the view model's uiState instead of buttonState. SignTaskObserver is an observer over a list. It reads signInState itself and returns unless the status is SUCCESS, so I attach it to appViewModel.taskList rather than to a signInfo field on the view model. After this, button refreshes come from task list changes. I still need to confirm whether SignPageCoroutine refreshes the button when only signInState changes, because its success branch continues past what I have checked.

The index rules in updateSignButton must not move. When today is not signed, the code reads configList[periodSign], which has to be a valid index. When today is signed and there is no unfinished video task, or ads are disabled, an index at or past configList.size falls back to nextConfigList[0]. That list must not be empty. ARouter injection still runs before the entry event, so the event carries the routed source. The handlers now use mLoadingDialog, mAnimationView, mHintView, mSignLayout, signDaysTextView, signAdapter and mRewardDialog on the activity. SignTaskObserver calls updateSignButton statically on SignActivity with the activity passed in. I need to check that the activity exposes those names with enough visibility.

A test should pin down several things. The entry event goes through trackEvent with the injected source. Each load status produces the expected view visibility. An unsigned day with base 10 and extend 5 shows 15. A signed day whose periodSign equals configList.size shows the reward from nextConfigList[0]. The adDisabled path shows tomorrow's reward even with an unfinished video task. The reward dialog receives the sign ad slot.